Banner auto-refresh leaks threads. Each time the top banner or the bottom banner refreshes, the refresh loop calls show again, and that starts a new refresh loop while the old one keeps running. Over a session the number of refresh threads keeps growing, and refreshes pile up and fire more and more often. After any number of refresh cycles, each shown banner should have exactly one live refresh loop. A test should guard this.

Today `BannerRefreshTask` loops once a second. When the refresh time comes due it calls `BannerAdManager.hideBanner()`, logs "refreshBanner", calls `showBanner()`, and then keeps looping. The bottom banner has an anonymous loop inside `BannerAdManager` that does the same with `hideBottomBanner`/`showBottomBanner`. Since show starts a fresh refresh thread, the old thread never exits, and every refresh doubles the loops for that banner. The fix belongs in those loops: break right after calling show, so the thread hands off to the one that show starts. The other option is to stop show from starting a thread when one is already running. That would need state tracking and would still leave the stale loop racing with hide/show, so the break is simpler.

For the test in `AdsTest`, I count live threads whose stack has a `BannerRefreshTask` frame or a `BannerAdManager$` inner-class frame, skipping the current thread. I first wait for leftover loops from earlier tests to drain to zero. Then I set `SdkConfig.refreshTime` and `refreshTimeBanner` to 1, show both banners, and wait for at least two "refreshBanner" and two "refreshBottomBanner" log entries. After a short sleep and one more `waitFor` to run what the last refresh posted, the count should be exactly 2. The teardown should reset both refresh times to 6 so that other tests keep their timing.